When "last_area" cannot be parsed, the page-view log from HomeWeatherFragment3.createLogBean comes back completely empty, losing the device and user ids that were already known. Those ids should still be reported even when the location fields cannot be filled.

Today createLogBean builds a LogsBean, fills the device and user data it has stored, then tries to parse "last_area" for the location fields, all inside one try block. The catch logs the error and then swaps in a brand-new LogsBean. So any bad area string throws away everything set before it. That includes the ids, which have nothing to do with the area failure. The "pv" event then reaches the server with no way to tie it to a device or user.

The simplest fix is to stop replacing the bean in the catch. The method then returns whatever was set before the exception. I could instead split the area parsing into its own try around only the location setters. But the ids are probably set before the parse, so just keeping the partially filled bean is enough. One edge case is a parse that fails midway, for example after setting lat but before lng. The log could then carry some location fields and not others. I accept that, since it is still more useful than an empty log. The Javadoc needs to say a parse failure keeps the ids. WeatherLiveAboveLayout's log builder no longer has a `new LogsBean()` fallback in its catch and already returns its partly filled bean. A test should feed a malformed "last_area" and check that the returned bean still has the device and user ids, with its location fields left unset.